The related-posts fragment is hard to read and maintain because it talks to the Android fragment framework through short, unclear names: lifecycle overrides like Z(), e0(), h0(), V() and Y(), and helpers like v0(), t0(), p(), L() and u0(). Some of its overrides also set an internal flag instead of handing control back to the superclass, so parent teardown and resume work may be skipped. The fragment should use the standard, documented Fragment lifecycle and accessor API throughout, behave the same for users, and let the base class run its own lifecycle logic.

Right now the fragment overrides Z(), e0(), h0(), V() and Y() and calls v0(), t0(), p(), L(), u0(), M() and B0(). It also reads the field Y as a root view and the field D as a flag. The comments and call sites point to what each one is. Z() unregisters the prefs listener and tears down ads, so it is onDestroyView. e0() pauses the AdMob banner, so it is onPause. h0() registers the listener and resumes the banner, so it is onResume. V(Bundle) is onCreate, and Y() clears the repository before calling super, so it is onDestroy. v0() is used wherever a Context is needed and t0() wherever an Activity is needed. L() is the owner passed to LiveData observe, u0() supplies the view model's arguments, and B0(args) sets arguments on a new dialog fragment. None of this can be understood without guessing.

The real problem is in three overrides. Z(), e0() and h0() never call the superclass. They set W = true directly, which probably satisfies a "super was called" check without running the parent's code. VideoPostDetailBaseFragment and Fragment itself therefore probably never get their own onDestroyView, onPause and onResume work. V() and Y() already call super, so they only need renaming. I want each renamed override to call super in the conventional place. In onDestroyView and onPause that is after this fragment's cleanup, matching where W was set. In onResume it is first, before the listener is registered and the banner resumed.

For the accessors I use the require* variants: requireContext(), requireActivity(), requireView() and requireArguments(). Every current call site already assumes a non-null value, so a missing one should fail loudly. The root-view field Y becomes getView() with the null check kept, because destroyAds runs from onDestroyView and may find the view in any state. L() becomes getViewLifecycleOwner(). The pagedList and both work-info observers are set up while the view is being built, so they should end with the view and not with the fragment. The guard M() && !D in loadBannerAd becomes isAdded() && !isRemoving(). That reading of M and D is an inference from use, and I'd like to confirm it.

The dialog calls are less certain. Both the RewardBottomSheet and the VideoPostDetailFragment are shown with T0(p(), x.P), which I read as show(manager, tag). I'm switching to show(getChildFragmentManager(), getTag()). That p() was the child manager and not the parent one is an assumption that still needs a check, since the choice changes back-stack handling and what happens on rotation. The listener pairing also matters. unregisterPrefsListener must receive the same prefsListener instance that onResume registered. The register and unregister calls now both take requireContext(), which should be the same context as before.

The sibling fragments, RelatedPostsLoadMoreFragment and the other RelatedPostsFragment variants, use the same pattern and need the same treatment so the codebase stays consistent. Some of them already call super.Z(), so only names change there. Several comments in this file still mention h0, Z, L(), M(), D and Y. They deserve a follow-up so they don't mislead.

A test, probably using FragmentScenario, should move the fragment through resume, pause and destroy. It should check that the base class's onPause, onResume and onDestroyView run, and that the prefs listener is registered while resumed and removed once the view is destroyed. It should check that loadBannerAd does nothing once the fragment is detached or removing, and that the observers stop receiving updates after the view is destroyed. It should also check that tapping a native video post for a non-premium user whose arguments pass shouldShowAd opens the reward sheet in the fragment's child manager.